Several instrumentation-style tests each repeat the same phone-and-SMS-code login sequence and the same shell-command runner. The copies have already drifted apart, for example one pauses before tapping login and one does not. Each test should rely on one shared, consistent flow instead.

In VipTest the helper that opens the login screen from the "my" tab does the whole form by hand. It waits for `login.loginFragment` and its view, fills `ed_phone`, taps `tv_sed_code`, polls `ServerAccounts.lastSmsCode`, fills `ed_code`, ticks `check_box`, taps `bt_login`, then waits on `UserSession::isLogin`. WorksTest does the same against a directly built LoginActivity, using `performClick`. It also sleeps 1100 ms and idles the looper for 1100 ms before clicking login, and it waits on `UserSession::isLoggedIn`. Those two differences are exactly the drift I want to stop. I'll move the sequence into `AppRun` as a helper that takes an already started LoginActivity and a phone number. That way VipTest can keep reaching the screen through `AppRun.follow` and WorksTest can keep building it with Robolectric. The helper should probably keep the pause before the login tap, since WorksTest evidently needed it. Which session predicate it waits on still needs a look.

Once the helper exists, VipTest no longer uses EditText or CheckBox, so those imports go. AudioEditTest and OrderTest carry identical private `run` methods for shell commands. That process runner moves into `AppRun` too, as a static import, and their IOException and StandardCharsets imports go with it. The check is that VipTest and WorksTest still end up logged in with the same phone numbers, and that the audio assertions built on `run` output behave as before.